Onboarding never shows the set-up step a new user needs. It carries no app name, no demo-mode notice, no Terminal command for installing the bridge from the app's site, no hint, and no notice when a computer is already paired. Users can't reach set-up, copy the command and scan. The first screen should carry all of this.

Today OnboardingViewModel calls the no-argument OnboardingNavigator constructor. That constructor starts the flow at Welcome, with only empty details. None of the set-up fields on OnboardingState (appName, demoNoticeShown, setupCommand, setupHint, setupNotice) are filled in. The navigator also rebuilds the state from step and details on every move, so those fields would be lost even if they were set.

I'll give the navigator a constructor that takes the initial state and keep the no-argument one. I'll have move use a withStep copy so the fields survive next and back. The view model builds the state in a companion helper, because it must exist before the superclass constructor runs. It reads the app_site string from context, builds the curl command for bridge.sh, uses session.demo for the demo notice, and shows the paired notice only when session.address is non-null. The set-up page content changes too. A Robolectric test should reach Setup via next, skip, next, check the copied command for the test site, and check that scan reaches the host.